The Robolectric job tests call the generic, app-wide helpers for settling the main looper, grabbing the next started activity and copying fixture data through AdminSession, even though those helpers belong to the shared app driver. That makes it unclear which class owns them. Tests should reach these helpers through the driver.

Right now ExpenseDetailJobsTest mixes two entry points. It already calls AppDriver.shownText() to read dialog text, but it calls AdminSession.next() to get the detail activity and AdminSession.settle() after confirming a menu action or dismissing the failure dialog. The sibling tests follow the same pattern: AddExpenseJobsTest, PdcListJobsTest and ExpenseListJobsTest also call AdminSession.settle(), and the last two also call AdminSession.copyOfData(). None of these helpers depend on the admin login. They only drive the looper, the activity stack or the fixture directory. So they belong on AppDriver, and AdminSession should keep only admin-specific things such as openFromDrawer, lastRequest and probably rows.

I will point every static call for next, settle and copyOfData at AppDriver across these test classes. Wherever these helpers are defined now, they still need a look, so that AppDriver really provides them with the same behaviour and AdminSession does not keep a stale copy. Any other tests that still call them through AdminSession need updating as well. Nothing about what the tests assert should change. The suite passing unchanged is the check, for example the detail activity finishing after the error dialog is dismissed.